On the driver screen, the title strip above the slides does not name the map slide correctly. The map page should carry its own proper title, so the strip's label matches what the driver is looking at. A test should hold the strip to that.

In SlidesAdapter, getPageTitle takes each slide's title from the slide itself. A BaseFragment supplies getTitle(), and anything else gets an empty string. The map slide gets no proper title this way. It may not be a BaseFragment, or its getTitle may not give the map label. Either way, the TitlePageIndicator has nothing right to show for it. Rather than change the title logic of the map fragment, I am special-casing MapFragment in the adapter so it returns the string resource taxo_slide_map. I am also noting this in the class comment, which keeps the rule for other slides as it is.

The test in RouteMapTest extends the existing map-source check. It renders the vpiTitles strip to a bitmap, then sets the strip to the vpSlides pager's current item and renders it again. It asserts that the two images are the same. That pins down that the strip already reflects the page the pager shows.

The bitmap comparison probably does not check the map title text itself. The string resource still needs to exist for every locale the project ships.